Coroutine and callback classes across the app still return their "no result" value through a project-local unit holder that goes by several names in different packages. The standard Kotlin Unit should be used everywhere instead, so that results are consistent and callers comparing against Unit behave predictably.

In LoadCatalogueAction, invoke builds a fresh copy through create with the completion and scope, then calls invokeSuspend with c4.UnitValue.INSTANCE. Other classes refer to the same kind of holder under different names: app.core.UnitValue, core.UnitValue, runtime.UnitValue, and one that uses a lowercase instance field. ValueMapper and AutoAdvanceCoroutine already assign UnitValue.INSTANCE to a variable typed kotlin.Unit. That suggests these holders probably just expose kotlin.Unit. If so, using kotlin.Unit directly removes an extra layer without changing behaviour. I could leave the holders in place and merge them into one class, but that keeps a needless wrapper. Referring to kotlin.Unit.INSTANCE is simpler.

For this file, the fix is to swap the import and the argument passed to invokeSuspend. ResetGuideAction, PruneEpgAction, GlowDrawer and the app.sync callbacks need the same change. I still need to check any other UnitValue references in this file's invokeSuspend body, and whether the holder classes can be deleted once nothing uses them. A test should confirm that invoke still runs the body and that callers still receive kotlin.Unit.INSTANCE.